When the blur panel is open and I then open the shape picker, the two overlap, so the shape buttons end up covered by the blur slider panel. The picker should stack above the open blur panel so that both stay visible and can be used together.

Right now CameraActivity adds shapeContainer to mainParent using only the params from aboveToolRow(WRAP_CONTENT). That anchors it just above the tool row. The blur panel in the seekFragmentId container probably sits in that same spot, so when both are open the picker and the slider share the same space and one hides the other. The fix that touches the least code is to take the params aboveToolRow already returns and add one more rule, RelativeLayout.ABOVE seekFragmentId. I don't want a separate layout path just for this case. One thing I still need to check is how the picker is placed when the blur panel is closed. If that container collapses to zero height, ABOVE should leave the picker just over the tool row as before.

For the test, the apply-shape test should stop using the withShape helper. It should open blur first, then shapes, and check two things: the blur panel has a nonzero height, and the bottom of basic0 is at or above the top of the panel in screen coordinates. After that it taps basic0 and carries on with the existing apply flow. This needs the R import.